The yields summary screen stores each farm's header data from the server in budget fields whose names say nothing about what they hold. The farm code sits in `notes`, the surface area in `total`, the surface text in `title`, the quantity in `spent` and the amount in `importe`'s place, `remaining`. Anyone reading the lookup into the per-farm yields map, the spinner labels, or the slider values has to guess what each one means, and misuse is easy. The header fields should carry names that match their meaning: farm code, surface, surface text, quantity and amount. Behaviour must stay exactly the same.

Right now the activity parses each entry of the totals array into a budget object. The field names were probably borrowed from some generic budget model. "RendimientoCabeceraFincasCodigo" goes into `notes`, "RendimientoCabeceraFincasSuperficie" into `total`, "RendimientoCabeceraFincasSuperficieTexto" into `title`, "RendimientoCabeceraCantidadValor" into `spent`, and "RendimientoCabeceraImporteValor" into `remaining`. The farm code in `notes` matters most. It is the key for every lookup in `yieldsByFarm`: the first adapter build, the click handler that starts the product activity, `showSelectedFarm`, and the loop that builds slider contacts. It is also the spinner label text.

The code works, but the naming hides the meaning. A reader who sees `yieldsByFarm.get(budgets.get(i).notes)` has no hint that notes is a join key, and someone could reasonably reuse `notes` for actual notes. I want the header model to name its fields after the JSON keys: `fincaCodigo`, `superficie`, `superficieTexto`, `cantidad` and `importe`. Then I update every read and write in this activity.

One option is to keep the generic model and only add comments. Another is to add getters that alias the old fields. I prefer a straight rename. Aliases would leave two names for one value, and comments already fail to stop the confusion: the note above the first adapter call still has to explain what `notes` means. After the rename, that comment can simply say `fincaCodigo`.

The slider loop is the delicate part. It reads three doubles into locals called `total`, `spent` and `remaining`, and it takes `productName` from the title. I keep the local names and what they feed unchanged, and only change their sources to `superficie`, `cantidad` and `importe`, with `superficieTexto` for the product name. That way the slider shows the same values as before. Renaming the locals would spread into code whose role I haven't rechecked.

The renamed fields live in the model class, which probably changes with this work. Any other activity or adapter that reads that class's `notes`, `total`, `title`, `spent` or `remaining` still needs a look. Either those readers move to the new names, or this screen gets its own header type so that unrelated budget screens are not disturbed. The compiler will flag every stale access, so nothing is missed silently. The parse order stays the same, as do the null and "has" checks and the try/catch around the surface and quantity parsing. The text fields for quantity and amount use assignments I'm not changing here.

For testing, I'd feed a totals array with an all-farms entry and one or more farm entries. I'd check that the spinner labels come out as the code at index 0 and "Finca " plus the code for the rest. I'd check that the adapter gets the list keyed by the first entry's code, and that clicking a row after changing the spinner passes the matching product, id, crop id and area. I'd check that a farm with no rows shows an empty list and gets no slider entries. Finally, the slider values should equal the parsed surface, quantity and amount, exactly as before the rename.